The sign-in error screen reads status codes through names that say nothing about what they mean. The status-code type is called `Cache`, the code accessor is `` `Cache$Entry` ``, and the numeric value comes from `BuildConfig()`. As a result, nobody reading the incorrect-password and incorrect-login-id mapping can tell what it does.

The code is wanted to read in terms of status codes, so that error handling can be maintained. The screen's behaviour must stay the same: which message is shown, and the error code it prints.

Today `errorText` in `SdkAuthActivity` calls `` status?.`Cache$Entry`() `` to get the code. It matches the result against `Cache.USER_SIGNIN_FAILURE_INCORRECT_PASSWORD` and `Cache.USER_SIGNIN_FAILURE_INCORRECT_USER_LOGIN_ID`, falls back to `sign_in_failed`, and appends the numeric code from `code?.BuildConfig()`. The logic is correct. The cause of the problem is naming, not behaviour.

The project-wide rename gives the code type the name `StatusCode`, the accessor `errorCode()` and the numeric getter `value()`. This file simply follows those names. I could keep an import alias such as `Cache as StatusCode`, but that would only hide the old name, so I will use the real type directly. The null-safe chain has to stay as it is: a null status still reaches the `else` branch and prints "null" as the code, exactly as it does now.

Other callers need the same treatment. MenuFragment, SdkErrorActivity and the Java class that throws `StatusCodeError` all use the old accessors. The tests should pin down that incorrect-password and incorrect-login-id statuses still report their matching codes through `errorCode()`.